When no Custom Tab provider is available, tapping a social page link on the home screen hands the URL to whatever app handles a view intent. That can leave the app, show a chooser, or fail on devices with no handler. The page should open inside the app instead.

Right now startSmApp asks Utility.getChromeCustomTab for a CustomTabsIntent. If it gets one, it launches the URL in that tab. If it gets null, it fires a bare ACTION_VIEW intent with the URL as data. On a device without a suitable browser, that fallback either leaves the app for some third-party handler or finds no activity at all. The Custom Tab path is fine and stays as it is.

The new WebviewActivity already accepts a TITLE and a URL and loads the URL in its own WebView. So the fallback can start that screen with an empty TITLE and the social URL. I leave out COURSE_ID and ITEM_ID, so the course-item marking is skipped. IS_DOWNLOADED is also left out, so the screen takes the plain loadUrl path. WebviewActivity probably has to be declared in the manifest, which I need to check. A test should pin down two things. When getChromeCustomTab returns null, the started intent targets WebviewActivity and carries the URL extra. Otherwise the Custom Tab path is still taken.